On the exchange order settings screen, confirming the limit-order or plan-order notice toggle shows the loading indicator at the wrong time. There is no spinner while the request is in flight, and then a spinner appears when the request finishes and never goes away, which blocks the screen. The indicator should show during the request and disappear once it completes, whether it succeeds or fails.

Right now confirmLimitOrderNotice and confirmPlanOrderNotice call dismissProgress just before handing the request to HttpRequestUtils.subscribeUntilDestroy. The two observer classes, both CommonObserver<HttpResult<Void>>, call activity.showProgress in onFinish. The calls are inverted: the dismiss happens up front, when nothing is showing, and the show happens in the completion callback. So the user gets no feedback while waiting and then a progress dialog that stays up. The fix is to swap them in all four places: showProgress before subscribing and dismissProgress in onFinish.

onFinish is the right place for the dismiss, rather than duplicating it in onSuccess and the error path. It probably runs on both success and failure, but I still need to check that in CommonObserver. If it only fires on success, an error would leave the dialog up. Because subscribeUntilDestroy ties the subscription to the activity's lifetime, onFinish may not run after destroy. That is acceptable, since the dialog goes away with the activity. A test should toggle each setting and check that progress is visible during the call and hidden after both a successful and a failed response.